The company vehicle-detail form has three problems. Each time the view is set up again, the employee-count and vehicle-type dropdowns gain a duplicate copy of every option. The captcha web view answers any HTTP authentication challenge with the configured credentials, whatever host sends it. It should answer only the captcha page's own host and decline all others. The captcha result callback from the page also updates the form from outside the UI thread. These problems produce doubled choices, send credentials to hosts they are not meant for, and can cause UI errors.

Right now the setup code fills employeeCounts with the seven fixed band strings and vehicleTypes with the car and cargo strings, using addAll. Nothing empties them first. If these lists live longer than the view, which is probably the case for fields on a fragment that gets recreated on back navigation, each pass appends another full set. The comment says employeeIndex is a position in the seven-item list, so duplicates also break that mapping. Clearing each list just before it is filled fixes this. I'm not moving the lists into locals, because the popup code elsewhere probably holds references to these fields.

The web view client's onReceivedHttpAuthRequest calls handler.proceed with Macros.Configuration.baseUrl and apiKey for every challenge and ignores the host argument. I want it to proceed only when host equals the host of the captcha URL. I'll build that URL the same way the page load does, with AppUtils.buildStationBasedUrl on the CAPTCHA_CHECK_APP setting from the session's system settings, and parse it with Uri.getHost. For any other host, or a null host, it calls handler.cancel. I derive the host on each request instead of caching it, so it follows the current session settings. I still need to check that the session data can't be null while the web view is alive. Matching is exact, so a subdomain or a different port-bearing form would be rejected. That is the behaviour I want.

captchaCheckResult is a JavascriptInterface method. On Android these are generally invoked on a background thread owned by the web view, and the body touches binding views. I'll wrap the existing try/catch in a post to binding.contactCaptchaWebview, so the logging, the result handling and the exception logging all run on the UI thread. The catch stays inside the posted runnable, so exceptions are still logged and not thrown back into the web view. Because esito is a parameter captured by the lambda, no other change is needed.

Tests should check three things. Re-creating the view leaves exactly seven employee bands and two vehicle types. An auth request whose host matches the captcha URL's host proceeds, while a different host or a null host cancels. A result posted from a non-main thread updates the form without a thread exception.